The high-score and name-entry code in the MIDlet class is full of bare numbers. It uses 3 for the name length, 10 for both the number of table entries and the byte stride of each save-data record, and 3 again for the "main" frontend state. Because these values are scattered, changing the name length or the table layout means hunting down every literal, and a missed one silently corrupts the saved names or the displayed table. The wanted outcome is that this code reads its sizes and states from the frontend's single definitions, with no change in behaviour.

Right now the MIDlet class builds the name-entry TextField with a maximum size of 3. When rendering one score it slices the name out of Frontend.iSaveData at iRank*10 with length 3. After entry it pads cNameEntry with spaces up to index 3 and sets iFrontendState to the literal 3. The high-score listing loops i from 0 to 10 and advances the offset m by 10 per row. All of these duplicate facts that really belong to CFrontend: how many entries the table has, how long a name is, how many bytes each entry takes in the save buffer, and which state number means the main frontend screen.

The other classes are already moving in this direction. CFrontend now sets MC.iAppState through named states like MC.APP_GAME and MC.APP_LANG. CGame now loops over CFrontend.NUM_ENTRY, so this file should match. I'll use CFrontend.NAME_SIZE, CFrontend.ENTRY_SIZE and CFrontend.NUM_ENTRY statically and Frontend.FRONTEND_MAIN for the state. I keep entry stride and name length as separate constants rather than deriving one from the other, because the record plainly holds more than the name: the score sits in the same 10-byte slot. Collapsing them would break the slicing. The "pad the name to 3 characters" comment stays as it is; it is now slightly misleading if the size ever changes, and that still needs a look.

The values must stay numerically identical: NAME_SIZE 3, ENTRY_SIZE 10, NUM_ENTRY 10, FRONTEND_MAIN 3. I should confirm each constant in CFrontend actually holds those numbers before relying on them. A test should check three things. First, after entering a short name, the saved record is space-padded to the name length. Second, the name-entry screen and the high-score list show the same names at the same ranks as before. Third, after confirming a name the frontend returns to its main screen.